In three services, the field holding the `DeviceInfo` dependency is called `appModule`. The same goes for the matching provider in each members injector. The name suggests a Dagger module when the field is actually the device-info helper. In `MyFirebaseInstanceIdService.onTokenRefresh` this is worse, because a local variable named `deviceInfo` holds the request model built from `appModule`, so the names are inverted. Every service and its injector should use a name that says what the dependency is. Behaviour must not change.

Today `MyFirebaseInstanceIdService_MembersInjector` holds a `Provider<DeviceInfo>` named `appModuleProvider`. Its constructor asserts that provider is non-null and stores it, `create` passes it through, and `injectMembers` assigns `appModuleProvider.get()` to `instance.appModule`. The service then calls `appModule.buildRequest()` and puts the result in a local named `deviceInfo`, whose type is a different `DeviceInfo` in the data model package. So one identifier points to two different types in one method. The confusion comes only from naming, and the fix is to name the field after its type.

The injector reaches `instance.appModule` directly, so renaming the field to `deviceInfo` in the service forces the injector's assignment to change in step. I am also renaming the injector's field, constructor parameter, `create` parameter and assert to `deviceInfoProvider`, so the provider name and the field it fills stay matched. The service's local then has to stop shadowing the field. I am calling it `request` and using it for `setToken` and `execute`. `OSNotificationExtenderService` and `PhonepayFirebaseMessagingService` and their injectors get the same rename, as does the class comment that mentions `appModule`. Argument order in the constructors and in `create` stays the same, so positional callers are unaffected. Anything that reads the field by its old name, such as a component or test, probably needs a look.

Nothing in runtime behaviour changes. The injector still calls `get()` once per field, and the non-null asserts stay, just under the new name. A test that builds each injector from stub providers, calls `injectMembers`, and checks that `deviceInfo` holds the stubbed instance confirms the wiring. A second test on `onTokenRefresh` should confirm that the built request carries the token and is the object passed to `execute`.